The binding classes check and notify variables with hard-coded integer ids such as 9, 7 and 16. These break without warning whenever the generated variable id numbering shifts. Each variable should be matched and notified by its symbolic name, so renumbering cannot send a value to the wrong slot.

Right now ItemVetPlusIntroCoverageBindingImpl's setVariable accepts the item only when variableId equals the literal 9, and it calls notifyPropertyChanged(9). If a variable is added or renamed and the ids in the BR class shift, callers passing BR.item would probably get false back, and the item would silently never bind. The literal also hides which variable is meant. Other bindings have the same kind of literal: 7 for fragment, 13 for model, 6 for faq, 16 for pet. I'll use BR.item for both the comparison and the notification, and import com.bravobex.BR because the file doesn't import it yet. The dirty flag 1L and the return semantics stay as they are.

Across the project every binding that compares or notifies with a raw id gets the same treatment, and each needs the BR import where it's missing. The leftover "7 is the id" comments are now stale and need a look. A test should set the item through setVariable(BR.item, …) and assert that it returns true and that the bound views update. It should also check that an unrelated id still returns false.